The bottom navigation item that the server sends (tab name, type, normal and selected icon, sort position, url) has nowhere to keep a local copy of a downloaded icon or any extra content that goes with a tab. The code that builds the tab bar probably also reads these items under other, more general names. The model should carry both values and answer those reads, without changing how the server's data is parsed.

BottomControlItem is a plain Serializable bean. It holds botType, bottomName, img, selImg, sort and url, each with a getter and setter. Nothing else can be stored on it, so a downloaded icon's file path or a tab's extra content has to live somewhere outside the item. I add localPath and content as ordinary fields with getters and setters. I also add read-only aliases over the existing fields: getTitle and getName return bottomName, getIconUrl returns img, getSelectedIconUrl returns selImg, and getPosition returns sort. setTitle writes bottomName. Keeping one backing field per value means the aliases can never disagree with the original accessors, which is better than adding parallel fields. I move bottomName and its accessors to the top and add a short class comment. That is only layout.

The JSON field names do not change. If Gson or a similar parser fills this class, it should map the server data as before, and localPath and content stay null until local code sets them. The class declares no serialVersionUID, so adding fields changes the computed one. I still need to check whether any BottomControlItem is written to disk through Java serialization, rather than only passed between screens. The callers that want the alias names also still need a look. A test should check that each alias returns the same value as its original getter, that setTitle shows up in getBottomName, and that parsing a server item leaves localPath and content null.